The InstrumentStructure message class does not build against the standard protobuf-javalite runtime. It imports two classes from the com.google.protobuf package, x0_2 and y0_2, that the normal runtime does not provide, and it calls members with unclear names such as ca0() and the field u. Other message classes in the project have the same problem. Every one of them needs to compile and behave correctly on the stock lite runtime, so the project can use an ordinary protobuf dependency. The public methods of InstrumentStructure and its Builder must stay exactly the same.

Today InstrumentStructure fills its two repeated fields, legs_ and hedges_, with x0_2.h(). It does this in the private constructor and again in clearLegs and clearHedges. In dynamicMethod it builds its message info by constructing a y0_2 from DEFAULT_INSTANCE, an empty info string and the objects array. Each Builder mutator first calls ca0() and then hands the field u to the static helper on the message. The getters cast this.u to InstrumentStructure. None of these names are in the public GeneratedMessageLite API. The file only compiles with a runtime that defines x0_2, y0_2, ca0 and u, and that ties us to an unusual dependency.

From how they are used, I think each odd name maps onto a standard GeneratedMessageLite member. x0_2.h() seeds and resets a repeated field, which is emptyProtobufList(). The y0_2 object returned for building message info is what newMessageInfo(DEFAULT_INSTANCE, info, objects) produces. ca0() comes before every write in the Builder, so it is copyOnWrite(). u is the message being built, which is the protected instance field of GeneratedMessageLite.Builder. The sibling classes confirm this mapping. TextMessageList and HistoricalBarsRequest are moving to the same names. Their ensure…IsMutable checks are changing from A0() to isModifiable(), and their parse and builder entry points are getting the standard names too.

I am going to call the inherited protected members directly, not write a local adapter that recreates x0_2 and y0_2. A shim would keep the unclear names alive and would still put classes into the com.google.protobuf package. emptyProtobufList, newMessageInfo, copyOnWrite and instance are all protected members of GeneratedMessageLite or its Builder. The message and its nested Builder extend those classes, so the calls work without qualification. The two x0_2/y0_2 imports can then go. I will keep the existing ((InstrumentStructure) this.instance) casts. They may be redundant given the Builder's generic type, but they are harmless and keep the edit small.

Some spots need care. The objects array and the empty info string passed to newMessageInfo must stay unchanged, because the lite schema reads field order from them. copyOnWrite has to stay the first call in every mutator. If it does not, a builder created from a built message could change that message's list. The static helpers such as addLegs and removeHedges presumably call ensureLegsIsMutable and ensureHedgesIsMutable. If those still use A0() or other unclear calls like the sibling classes did, I have to rename them in this file as well, so I need to check them. I also need to check the parse helpers and newBuilder in this file for names like Da0 or N90.

Outside this file, every other generated message that imports x0_2 or y0_2 or uses these member names needs the same treatment. After that the project can depend on the plain protobuf-javalite artifact. I will search the tree for the imports to make sure none remain, and then build against the standard runtime.

Tests should check behaviour, not just that the code compiles. A default InstrumentStructure should report zero legs and zero hedges. A builder with several legs and hedges should round-trip through toByteArray and parseFrom with order kept. clearLegs and clearHedges should leave empty lists. removeLegs at an index should drop the right element. Changing a builder created from an already built message must not change that message. That last test checks copy-on-write directly.